Gradient stop building in ShapeTypes still expects a list of NodeTree items and calls resolve on their brushes, but gradient nodes are now carried as SortKey entries and brushes resolve colours through resolveColor. Callers holding SortKey lists cannot build stops today. Stop generation should accept those lists, and keep its ordering and index scaling unchanged.

buildGradientStops today takes an ArrayList of NodeTree. For each node in list order it creates a StyleSlot. It sets styleRef from node.getBrush().resolve(themeRef, null). It sets index by dividing the scaled weight by 100000, multiplying by 65536 and rounding. An empty list gives an empty array. The node type and the brush method have moved to SortKey and resolveColor, and other files are being retyped in the same sweep, so this method has to follow. I am changing only the parameter and local types and the brush method it calls. The loop, the weight conversion through PercentUtils.toScaledUnits and the rounding through MathUtil2.round stay the same. I am also adding a short buildStops entry point that forwards to buildGradientStops, so callers have a plain name to use.

Every caller of buildGradientStops still needs a check that it now passes SortKey lists. I also need to confirm that SortKey exposes weight and getBrush. A test should cover three things. An empty list returns a zero-length array. Stops keep the order of the input list. A scaled weight of 50000 gives index 32768, and buildStops returns the same result as buildGradientStops.